The photo texture loader is out of step with the rest of the app. It still relies on older helpers for the screen size, the blur, assertions, stream reading and the global state counter. Its start hook casts the renderer's stage to a landscape stage and calls that stage model's startLoading, while the finish and error paths decrement a different global counter. The loader should move to the current platform APIs. It should count a load as pending from start until it finishes or fails, using a single counter, and without depending on the stage type. Its sample size should be computed the same way as in the depth texture loader.

Right now the task keeps the BitmapTexture in its own `texture` field. It names itself through setName, pushes that name into the texture with setTexturePath, and turns on retry with setUserCanRetryAfterError. When it starts, it calls requireParent(), reads the renderer's stage, casts it to LandscapeStage and calls stageModel.startLoading(). When the load ends, reportError and the finish path both post an action on the thread controller that runs `AppState.value = AppState.value - 1`. So the "loading started" signal and the "loading ended" signal go to two different places. On top of that, the cast ties this texture task to one kind of stage. It also looks odd that requireParent() is called here while the init block never sets a parent. Probably only the `texture` field was ever assigned.

I want the texture to become the task's parent. I also want start and end to go through one counter, BuildConfig.pendingTasks. doStart increments it by one, and each of the two posted actions decrements it by one. The DepthTextureLoadTask already uses parent and name as properties and already talks about pendingTasks, so this brings the photo task in line. The other route would be to keep calling the stage model and teach it to decrement. I don't like that: the finish and error paths would then have to reach the stage through a cast as well, and the task would keep depending on the stage type. Once the parent is set, finish can get the BitmapTexture with `requireParent() as BitmapTexture` instead of the separate field.

The pending count only balances if every start posts exactly one decrement. That holds on the error path and on the posted finish path. One branch in completeLoad still needs a look: when isOwnerThread() is true, it only recycles bitmaps and releases texture data, and it never decrements. I have to confirm that this branch can't follow a start that is still counted. Otherwise pendingTasks would stay above zero.

For the sample size, the current code floors photo width divided by the longer screen side and passes the result to roundToPowerOfTwo. The depth loader instead divides by MathCompat.sizeScale of the screen sides and then uses Assertions.nearestPowerOfTwo. I'll put one helper on this class, sampleSizeFor, which takes a boolean as its second argument. Both loaders can then call it, and the depth one can use a plain max of the screen sides. The screen size comes from DisplayFlags.getScreenWidth/getScreenHeight. A floor result of 0, for a photo narrower than the screen, must still produce a usable sample size. The depth task already clamps to minSampleSize, but the photo task has to handle 0 inside the helper itself.

The remaining changes follow the new APIs. BitmapBlur becomes BlurProcessor with dispose(), and its blur result is now nullable, so I wrap it in checkNotNull. checkNotNullValue becomes Assertions.assertNotNull. Streams.readBytes becomes readAllBytes. post becomes postAction and isCurrentThread becomes isOwnerThread. getContext() becomes the context property, and Factory extends DisplayNode.DisplayNodeCreator. The blur-check probe now reads BuildConfig.enableBlurCheck. BitmapTexture also gains a sampleSize property for callers that need the decode scale.

A test should pin down four things. First, pendingTasks returns to its starting value after a successful load and again after an error. Second, a 4000 px wide photo on a 1920x1080 screen gives a sample size of 2. Third, the texture's name equals the task name. Fourth, finishing replaces the bitmap on the parent texture and clears textureData so it isn't released afterwards.